Several Compose screens, including the boolean setting rows, the bottom sheet footer, the option card item and the upgrade section header, build their dp sizes through a call named `Dp.l(...)`. The name says nothing about what it does, so spacing code is hard to read and review. I want every dp value in these screens built through the standard, self-explanatory dp conversion that Compose offers. No size changes: every padding, spacing, height and corner radius must render exactly as it does now. The readability of layout code matters because these layouts are still edited often.

The boolean setting composables build all their layout sizes from plain numbers passed through `Dp.l`. The simple row uses 16 for horizontal padding, with zero top and bottom through the mask 10. It uses 10 for the gap between row children and 5 for the switch's vertical padding, with mask 5. The indented variant chooses its top and bottom padding from `indented`: 16 when indented, 0 when not. It always uses 16 for start and end, 10 for row spacing, and 4 between the lines of the text column. Nothing is wrong with these numbers. What is wrong is that `Dp.l` is an unclear name, so a reader cannot tell from the call alone that it turns a number into a dp value.

Compose already has a clearly named way to do this: the `dp` extension, which Java reaches as `DpKt.getDp`. I call that at each site and add the `androidx.compose.ui.unit.DpKt` import. The other route would be a small local helper with a readable name. That would still add a project-specific wrapper around something Compose already names well, and the same calls appear in the other screens. Using the library call everywhere keeps them all consistent and lets a reader rely on familiar Compose vocabulary.

The main thing to confirm is that the value passed in and the value returned are unchanged. Some call sites pass `float` locals such as `horizontalPadding`, `switchPadding` and `padding`. Others pass int literals such as 10, 4 and 0, and the indented bottom padding passes the conditional `!indented ? 0 : padding`. In Java, int literals will probably bind to the integer overload and floats to the float one. Both should yield the same raw float that the padding and arrangement calls already expect. I still need to check that each call resolves and compiles against the Compose version in use, because the returned dp value is an inline class and its Java form can be subtle. Zero must stay zero, so the non-indented rows keep no vertical padding.

None of the surrounding structure changes. The padding masks, the modifier order, the `grayscaleIfWithDefaults$default` call keyed on `!enabled`, the switch arguments and the changed-bit masks all stay as they are. I leave the `Dp` import alone. It may still be needed for the type elsewhere in these files, so whether it has become unused needs a look.

Other screens follow the same pattern and should change together: the bottom sheet footer's 16 default padding, 50 gradient height and 8 spacing; the option card's paddings, elevation, corner radius and row spacing; and the upgrade header's 16 horizontal padding, 10 vertical padding, 24 row height, and 0 or 8 chip start padding by index. Any remaining `Dp.l` use in the project probably deserves the same treatment, so I search for it rather than assume these are the only ones.

A test should fix the rendered geometry, not the call used to build it. For the boolean rows, that means 16 dp horizontal padding, a 10 dp gap between row children and 5 dp vertical padding on the switch. For the indented rows, 16 dp top and bottom when indented and none when not, and 4 dp between text lines. A screenshot or layout-bounds comparison against the current output would catch any accidental change in units or overload resolution.